The payment-selection action types and the cards feature's wish types have new, more descriptive names. The mapper that turns screen events into feature wishes still refers to the old names and no longer builds. It should use the current names and behave exactly as before: a selected card becomes the default card, a delete request removes that card, and dismissal is not forwarded.

Today the mapper's invoke checks whether the event is a PaymentSelectedAction and wraps its paymentCard in CardsFeature.Wish.SelectDefault. It checks whether the event is a DeleteCardAction and wraps its card in Wish.Delete. DismissPaymentAction falls through and the mapper returns null, so dismissal never reaches the feature. The shortened action names and the new wish names now live in the sealed hierarchies, so these references break. I only need to point the two instanceof checks, the casts and the wish constructors at the new names. The payload fields keep their names, paymentCard and card, and the dismiss branch stays as it is. Keeping aliases under the old names would only add clutter for a pure rename, so I won't.

Related mappers in the same flow need the matching updates too. The state mapper has to read cards, the selected card and loading through getters and build the renamed view model. The news mapper has to check for the renamed error event. A test should confirm three things. A selected-card event yields the select-default-card wish carrying the same card. A delete event yields the delete-card wish carrying the same card. A dismiss event still produces null.